The frame displayer still uses the old names for the transaction window and its shared-context lookups, so it fails to compile against the renamed API. It needs to use the current names while keeping its behaviour: reuse an existing frame and rebuild one only after the previous one closes.

In getOrCreateFrame, when there is no frameProvider, the code falls back to the active frame on SwtThreads.getSharedContext(). Otherwise it builds a TransactionFrame with the context, provider, options and the settings store's executor. It attaches a FrameListener, calls init and open, and only then stores the handle in this.frame. The window class is now RepositoryView, the handle accessor is getDialogHost, and the shared context's accessor is getActiveHandle. So the only work here is a rename, done to match the classes that changed with it. The order of operations stays the same on purpose. The handle is stored after open, so a listener that fires during open still sees no stored frame. FrameListener must be updated in step: it takes a RepositoryView, compares displayer.frame against getDialogHost(), and its callbacks now carry the windowOpened/windowClosed names.

Null handling stays as it is. A null active handle falls through to building a frame, and a null dialog host after open falls through to whatever follows below. A test should pin three things. A second call reuses the stored host. Closing the window clears displayer.frame only when it matches that window's host. The next call then builds a fresh RepositoryView. I should also probably check that no other callers still use getActiveFrame or getHandle.